The stock test suite covers saving sales and purchases, but nothing checks shipping (发货) a sale. A user opens a saved sale's detail, taps 发货, and in the delivery screen ships everything at once (全部发货). Afterwards, the sale's detail should report every unit as shipped and none outstanding. Nothing guards this path today, so a regression in the delivery screen, in how it picks up the order it was opened for, or in the shipped and unshipped counts on the detail screen could ship without anyone noticing. A test covering this flow end to end is wanted.

The suite already drives real activities under Robolectric against a test server. It has helpers for entering goods (enter), confirming dialogs (SignedIn.clickInDialog), waiting for saves (awaitSave), fetching documents by type (documents), and calling the API directly (call). The nearby test ends by opening a detail screen and checking the stock list, so the pieces exist. What's missing is the delivery step: DeliverOrderActivity is never exercised, and nothing checks the 已发/未发 line on InInventoryBuyActivity.

The awkward part is how DeliverOrderActivity receives its order. As I read InInventoryBuyFragment, its 发货 action fetches the sale again, stores it as JSON under the phone-prefixed key "order" via ToolFile, and then starts DeliverOrderActivity with id 0 and an empty orderid. I could drive that by clicking through the fragment. But that ties the test to the fragment's menu wiring, and a failure there would hide the thing I care about. Instead I'll copy what the fragment does directly. I fetch the order through getApiServiceOrderInfo(...).orderCguid(orderid, false, 0, ""), put it under SignedIn.PHONE + "order", and build DeliverOrderActivity with the same extras. That needs imports for InventoryDate and ToolFile. It stays faithful only as long as the fragment keeps doing this, so it is worth re-checking that orderCguid is called with exactly those arguments there.

The flow for the test is as follows. First save a sale of 2 units of A200 on credit through tv_save_owing, then confirm. Next, open the delivery screen, let it settle, and assert that it lists "共 1 款". That proves it actually loaded the stored order and isn't sitting empty, in which case 全部发货 would trivially do nothing. Then click tv_all and wait for the save. Finally, open InInventoryBuyActivity with EXTRA_ID 1, the sale's orderid as EXTRA_OGUID, and its id as EXTRA_ORDERID. Wait until the latest dialog is no longer showing, since that is probably the loading indicator, before reading any views.

The final check is that tv_fa2 reads exactly "已发：2 未发：0". That pins both that the shipment was recorded against the sale and that the detail screen computes the unshipped remainder. It is an exact string match, so a format change will break it deliberately. The "共 1 款" assertion includes the screen's collected texts as its message, which makes a failure easy to diagnose.